The coin-counter theme screen calls its action bar, list, floating button and adapter through short, unclear method names such as u().d(true), recyclerView.a(...), fab.b(), fab.d() and adapter.c(). It also overrides an unclear w(). None of these read as the standard AndroidX calls, so the screen is hard to maintain and may not build. The screen should use the standard AndroidX names, with its behaviour unchanged: the up arrow goes back, the list refreshes after a purchase, and the button hides while scrolling. Its placeholder secret value should also match the other theme screen.

Today the activity sets up its toolbar with setSupportActionBar and then calls u().d(true), u().e(true) and u().f(true). The scroll listener is attached with recyclerView.a(...) and toggles the floating button with fab.b() on SCROLL_STATE_DRAGGING and fab.d() on SCROLL_STATE_IDLE. After a purchase, the list is refreshed with adapter.c(), and up navigation goes through an overridden w() that calls onBackPressed. It is unclear what these names resolve to. Against the public AppCompatActivity, RecyclerView, FloatingActionButton and adapter APIs they probably do not resolve at all. If they do not, the @Override on w() fails to compile, or at least the method is never called for up navigation.

From the call sites and the surrounding comments, the intent is clear, so I map each call to its standard name. The three action-bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on getSupportActionBar(), in the same order. The other mappings are addOnScrollListener, hide and show on the button, notifyDataSetChanged on the adapter, and onSupportNavigateUp for the override. The other option would be a wrapper or helper around these calls, but the sibling activities (ThemeImageCoinActivity, ChooseLanguageActivity, MysteryActivity, IntentionOrDefunctActivity) receive the same direct renaming. Staying consistent with them matters more than adding a layer. I also set the secretKey placeholder to the same value that ThemeImageCoinActivity uses, so the two theme screens hold one identical placeholder.

getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. I keep the ordering that the existing comment insists on: dialog.dismiss() still runs before the list refresh and before showConfirmDialog replaces the dialog field. Otherwise the new confirmation dialog would be the one that closes. onSupportNavigateUp keeps returning true after onBackPressed, so the event stays marked as handled.

A test should check several things. Tapping the up arrow leaves the screen the same way back does. After a purchase, the list shows the newly bought style. The button hides when dragging starts and reappears once scrolling is idle. The title still shows the txtChangeImage string. It is also worth checking that the whole project builds, since the other screens need the same renames.